Click debouncing is spread across several helpers: setOnSingleClickListener, singleClick, click, clickWithTrigger, and ViewClickUtils' throttleClicks and threadDebounceClick. Screens pick one at random, so a reader can't tell how each guards against double taps. We want one consistent way to keep buttons from firing twice on rapid taps, used on every screen.

In this fragment, the vehicle license row and the transportation license row both wire their root view through setOnSingleClickListener. One opens ValidateVehicleLicenseActivity with the EDITABLE and AFFILIATION_SHOWN extras. The other checks validateVehicleLicense() before going further. Other screens use singleClick, click, clickWithTrigger or the ViewClickUtils static helpers for the same job. That is several names for what is probably one intent, and their timing behaviour may differ. I'm converging on the throttleClicks extension on View. It already exists with a delay parameter, as ValidateIdentityCardFragment shows when it passes 2000. The extension reads naturally at call sites, and the static ViewClickUtils form doesn't.

Here the swap is just the import and the two call sites. Neither lambda uses a labelled return, so nothing inside needs a new label. Where return@setOnSingleClickListener appears, as in SingleSelectActivity, it has to become return@throttleClicks. The old helpers may have used a different default window than throttleClicks, so I still need to check that. A test should pin down two things: a second tap inside the window is ignored, and a tap after the window fires again.